The content list item binding, like other binding classes in the app, implements a ViewBinding interface from the project's own `unnamed` package. It looks up child views through a local `ViewFinder` helper. That puts it out of step with the standard AndroidX view binding types that other code and libraries expect. The binding should use the AndroidX `ViewBinding` contract and its standard child-view lookup. Its null checks, casts and missing-id reporting must behave exactly as they do now.

Today `ItemContentListBinding` implements `unnamed.ViewBinding`. Inside the labelled `missingId` block it finds four children: image_back, image_bottom, item_content and labelsLayout. Each comes from `ViewFinder.findChildViewById(rootView, id)`. For each lookup it assigns `id` first and breaks out on null, so the failure reports the id that was missing. imageBottom is kept as a plain View. labelsLayout is cast to `SingleLineFlexboxLayout`, and that cast still throws ClassCastException if a different view sits under that id. I want to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById`, which takes the same root and id arguments. I'd rather not keep `ViewFinder` as a thin wrapper around the AndroidX helper, because that adds a layer that serves no purpose. The `implements ViewBinding` clause stays textually the same but now resolves to the AndroidX interface, so `getRoot` must still match its signature. I should confirm that.

This is not a one-file edit. The explore list, vertical section, refresh header and qualifications bindings all move the same way. Some of them used other helper names, such as `ViewFinder.find` or `xbc.a` with `wbc`. Any callers that treat these bindings as the old `unnamed` interface need a look, and the project needs the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns every field. Removing each id in turn should produce a failure that names that id. A wrongly typed labelsLayout should still throw ClassCastException.